Every protobuf message class imports GeneratedMessageLite.DefaultInstanceBasedParser by itself as a nested-class import. This style does not match the rest of the message code, and the import is easy to break when the protobuf dependency or tooling changes. The parser reference should be written consistently in every message class, with no behaviour change.

Right now each message class, such as MedialistItem, imports the nested GeneratedMessageLite.DefaultInstanceBasedParser directly. In the lazy, synchronized PARSER initialisation it then creates it by the short name. The outer GeneratedMessageLite is already imported in every one of these files. So I can drop the nested import and qualify the constructor call through the outer class. The alternative would be to keep the separate import and add more like it, but that spreads a second import for a single use. Qualifying through GeneratedMessageLite is clearer, and it is probably more stable if the nested class's accessibility or import handling shifts.

This has to be done the same way across all the message classes that use the pattern: CommentItem, Cursor, SmallCoverV2, the Ad DTOs, and the rest. Any file that still uses the short name without the import will fail to compile, so the build is the main check. A test only needs to confirm that parserForType still returns one shared parser that parses a round-tripped message.